The test helper that taps a view in the exam activity sends its touch straight to that view at a fixed point near its top-left corner. That skips the window's dispatch path and may miss small or offset views. Taps should land at the view's centre and travel through the window like a real finger would.

Right now `tap` in ExamDriver builds a down and an up event at (5, 5) and hands them directly to `view.dispatchTouchEvent`. Those coordinates are local to the view. Nothing above the view sees the touch, so parent interception, touch delegates and window-level handling are all bypassed. A point five pixels in from the corner also probably lands in padding or misses a tiny view. A tap can therefore succeed in the test where a user's tap would behave differently, or the reverse.

My plan is to ask the view for its position with `getLocationInWindow` and add half its width and height to get the centre in window coordinates. I then dispatch both events to `getRootView()`, so the hierarchy routes the touch itself. I'm choosing this over keeping local dispatch with centred coordinates because only root dispatch exercises the real path. This relies on the view being laid out, since a zero size collapses the point to its origin, and on nothing being drawn on top of that centre. A test should tap a button whose click is known and check that its effect happens.